The new Sort dialog needs small shared view helpers that do not exist yet. It has to warn the user when the cells are locked or the book is read-only, and show other sort messages by key. It also needs one consistent order for sorted values: numbers first, then text, then everything else. Text sorts alphabetically, and case counts only when "match case" is on.

Today CalcViewUtil only offers selection helpers such as the one that collapses the selection to the active cell. The sort work, the new SortDialog and the Sheet.sort overloads that take a Comparator, needs a comparator and a way to report problems. Rather than scatter that across the dialog, I add static helpers here. The protection warning delegates to MessageUtil.showProtectedWarning(book), and the generic message delegates to MessageUtil.showMessage(key, type). showSortRestrictedMessage is just an alias of the protection warning, because callers may use either name.

For the comparator I rank values by kind. Numbers come first and compare by doubleValue. Strings come second. Anything else comes last, which includes booleans and probably null, since null falls into that last kind too. Within text and that last kind I compare String.valueOf with compareToIgnoreCase. When match case is on and the values tie ignoring case, I break the tie with the reversed ordinal compare, so lowercase sorts before uppercase. The fill argument, and customOrder in getCustomSortList, go unused for now. getCustomSortList simply returns the case-insensitive comparator, and whether custom lists need real handling still needs a look. Tests should pin down that numbers come before text and text before booleans, that "a" and "A" tie without match case, and the lowercase-first order with it.